In v1_10_R1, the static method that bootstraps the call sites has an unclear name, lIllIII, which says nothing about its purpose. It should have a descriptive name so the linkage code can be read and maintained. The call sites must keep linking as they do now.

Right now lIllIII takes a lookup, a descriptor string and a MethodType, and resolves a method or field handle from the decoded descriptor. The only place that reaches it is the code that fills cell 1 of Linkage.cells. That code passes the literal string "lIllIII" to MethodHandles.lookup().findStatic together with bootstrapType(). Because the method is found by a string, an IDE rename would not update that literal. The method and the string therefore have to be renamed together. If they drift apart, findStatic throws ReflectiveOperationException, Linkage.failure stores it permanently in cell 1, and every site that links through it fails.

I'm renaming both to bootstrap, the same name the sibling version classes use. In v1_9_R1 and v1_8_R3, a no-arg helper already called bootstrap() returns the handle, and there it is renamed bootstrapHandle to avoid confusion. Whether this class has a similar helper needs a check. A test should link each call site and check that no failure ends up in cell 1.